The paginated list navigation test with remote rows and filters currently waits for and asserts on the raw key "list_nav.nocontents.title" in the empty state. It should check for the visible text a user sees, "No content", so the test checks what is actually displayed.

In NavScreensTest, the case that opens a link with remote_ds and remote_ds_filters checks that the fragment is PaginatedListNavFrg. It then polls with awaitMain until AppScreen.texts(activity) contains "list_nav.nocontents.title", and asserts the same. That key is only shown on screen when the translation is missing. Once the string resolves to its display value, the empty-state view probably shows "No content", so the wait would time out and the assertion would fail. Either way, the test is pinned to a fallback rather than to what users read.

I am switching both the awaitMain condition and the assertTrue check to "No content" and keeping the message argument that dumps the texts on failure. The rest of the test stays as it is: triggering menu_filtering_trigger and finding the filters fragment. The change only applies if the empty-state string does resolve to exactly "No content" in the test locale, which I still need to confirm in the resources.